A sent prompt in the chat list is drawn as a plain text line, "USER: <text>", with a long press that opens a small press menu. It does not look or behave like the app's own message row. It shows no attached files, and it prefixes a role label that users do not expect. Sent prompts should appear the way the app normally draws a user message: the files, then the text. The row's own press menu should offer copy, select text (opening the text sheet) and edit while no answer is streaming. Answers should also drop the role prefix, with only a marker shown while selected.

Today MessageViews builds a line from the message's role and content and hands it to MessageParts.prompt. That method wraps the line in f1.t2_2.b with a pressable modifier from pressable(), so the menu is our own approximation. The code already has a real message row, ChatMessageUi.MessageItem, which draws a message's files and text and carries its own press menu. I want to call it directly. The alternative is to keep growing our text-plus-pressable version with a file list, but that duplicates what the row already does. Since the row reads files as ChatMessageFile, the reflective nameOf helper in x_2 and i0_2 can go, and those callers can read fileName directly.

MessageItem needs several things. It needs the message's index, so prompt takes an int instead of the line, and the caller passes messages.indexOf(item). It needs a list state, a chat state of messages by id (an EventBatch keyed by sessionKey(session), remembered in the composer), and the streaming flag from repository.chat(). It also needs callbacks. Edit maps to repository.startEdit. Select sets the session's SheetState to the entry's content. A reply click does nothing, because a prompt replies to nothing. The press menu reads li.c_2.b, a haptic performer, so I provide one through k1.b_2.b, built once on the host view. The edit, select-text and copy icons in a_2 should be built through s1.d_2.b rather than the constructor. The branch switcher still follows the row.

Answers drop the role prefix and keep only an "[x]" marker, wrapped in a group keyed on the selected state. Other messages show their bare content. Tests can no longer find "USER: …". They should long-press the first node with the prompt's text that accepts a long click, because the chat title may repeat it. The tests should check that select text opens the sheet with the prompt, and that after an edit the prompt appears one fewer time, since the title remains.